The helper that parses server responses is being renamed across the core API package, and the request helper is renamed alongside it. Every caller, including the group node list table's path building, must use the new parser name so the project keeps compiling and node paths come out unchanged.

In GroupNodeListTable2, the loop that reads group nodes from the cursor sets gid, scid and loaded on each node. It builds node.path by calling JsonParser.getNodePath(parent, node.name) and then skips any entry whose name matches ".360SysLib", ignoring case. The parser class is being renamed to ResponseParser in com.qihoo.yunpan.core.api, so the old import and the static call here will stop resolving. NodeTable, FileApi2 and GroupApi need the same switch, and FileApi2 and GroupApi also move from ApiClient to RequestHelper.

I could keep a forwarding JsonParser shim, but two names for one parser invite drift, so I am updating the import and the single call site directly. Nothing about path construction or the ".360SysLib" filter changes. It is still worth checking that getNodePath keeps its signature under the new name. A test should assert that paths built from parent plus name are identical before and after, and that ".360SysLib" is still left out.